When a text box step uses mask 1 with the date/time display turned on, the whole "date time" string is put into the date field and the separate time field stays empty. Also, a required-field error is shown again on the date field even when the time field is the empty one. The date should land in the date field, the time in the time field, and the required error should appear only on the field that is actually empty.

Right now, when settings.isShowDateTime() is true, the code formats the current moment with the "dd/MM/yyyy HH:mm" pattern and writes the whole string into editTextDate. It does this for every mask, and a comment even says so. With mask 1 there is a separate editTextTime, so the time belongs there. The formatted string has exactly one space between date and time, so splitting on " " gives the date and the time cleanly. For mask 1 I'll put part 0 in editTextDate and part 1 in editTextTime, and other masks keep the full string in editTextDate.

In the EditTextMaskException handler, editTextDate.setError is called for every error. The new comment says required-field errors are already set on the empty field, which I still need to confirm in the validation code. If that holds, doing it again here puts a second message on the date field even when only the time is missing. So I'll skip setError when ex.getError() equals R.string.task_required_message and keep it for all other errors.

A test should check that mask 1 fills both fields with the right parts, that other masks keep the combined text in the date field, and that an empty time field doesn't leave a required error on the date field.